The wave music tab requests the suggested artists but never shows them, so the artist section stays empty. It also has no ads, while the more tab shows an ad above and below its content. The music tab, and the wave home tab the same way, should show the artist list and an ad at the top and bottom. Tapping an ad should open its link, in an outside browser when the ad asks for that. This matters because the tab looks unfinished, and the ad placements are lost on both wave tabs.

Right now `WaveMusicFragment` binds adapters for the chart pager, the emotion music list and the theme list, and observes `ldChart`, `ldEmotion` and `ldTheme`. It calls `viewModel.requestArtist(context)`, but nothing binds the artist list or observes `ldArtist`, so the answer is fetched and then thrown away. The fragment also sets a horizontal `LinearLayoutManager` on the three lists in code, with a comment saying the layout names none.

To show artists I bind a `WaveArtistAdapter` to `binding.artistRv` and feed it from `ldArtist`, passing `it.artists` to `updateList`. Since I'm touching the layout for the artist and ad slots anyway, I want the layout managers declared in the layout rather than set piece by piece here. The home fragment and the search artist fragment move the same way. I still need to check that each list, the new artist list included, really names a horizontal manager in its layout. Without one, a RecyclerView draws nothing at all.

For the ads, the view models for home and music each gain `ldAdTop` and `ldAdBottom` and a `requestAD` that asks the CS ad endpoint once for each. The request carries no placement, matching how the more tab asks, so the two slots may well get the same ad. I'm keeping that behaviour to match the more tab. The fragment only needs to call `viewModel.requestAD(context)` with the other requests. It also needs a click handler for the layout to call, probably through data binding, taking the ad for the top or bottom slot.

I'm putting that handler on the fragment, not a click listener set up in `onViewCreated`, because the ad views are probably bound in the layout straight to the view model's live data. A public `onAdClicked(ad: CS.AD?)` is the easy thing for the layout to call, and home gets the same handler. It passes through `WebPageActivity.openLink` with `isOuter` taken from the ad, so the ad itself decides between the in-app page and an outside browser. The edge cases are all early returns. A null ad (the live data has no value yet, because the request failed or the code didn't match `successCode`) does nothing. So does an ad with no `linkUrl`, and so does a fragment that has lost its context.

A test should pin down four things. Once `ldArtist` emits, the artist list shows exactly its `artists`. Clicking with a null ad or a null link opens nothing. A clickable ad opens its link with the ad's `isOuter` value. The chart, music, theme and artist lists still lay out sideways now that the fragment no longer sets their managers. The documentation on the fragment and its view model should also list artists and ads among the tab's parts.